Storage permission request codes are written as bare numbers at every call site: 1000 for read and 1001 for write, in fragments, activities and a presenter. Each caller should use one shared, named definition, so the codes cannot drift apart and the results can be matched reliably.

Right now FileFragment passes the literal 1001 when it asks for WRITE_EXTERNAL_STORAGE before opening a file. It passes 1000 when it asks for READ_EXTERNAL_STORAGE before going to the local file activity. The same literals appear in SearchFileActivity, ShareReceiveFragment, TeamSpaceFragment, TeamSpacePresenter and VersionFileShowActivity. Whatever handles the permission result probably compares against these same numbers. A typo or a change in one place would then break the match silently. I'd rather have the meaning live in one place next to PermissiosUtil.requestPermission.

So I'll give PermissiosUtil two named constants with the same values, 1000 and 1001, and point every call site at them. Keeping the values unchanged matters. Any onRequestPermissionsResult handler that still uses the literals needs a look and should switch too. A test should pin down that the read and write constants keep those values and stay distinct, so existing result handling keeps working.